UiConfigAudio keeps its quick option list in a delegated settings property, but nothing outside the class can read it. Callers such as the audio tool panel need typed read access to that list, the same way they can already get the audio track lists.

UiConfigAudio builds two delegates in its constructor, quickOptionList and audioTrackLists. Both use RevertStrategy.PRIMITIVE and declare no event names. Only getAudioTrackLists has a public accessor, so the quick options stored in the first delegate cannot be reached. The related config classes for composition, sprite duration and sticker each expose typed getters that return DataSourceArrayList<ListOption>. They read the value through the delegate's getValue with the matching KProperty from the delegated-properties array. I'll follow that pattern here instead of making the field public, so reads still go through ImglySettings' delegate machinery.

The getter reads from $$delegatedProperties[0]. I need to confirm that index 0 really describes quickOptionList and not audioTrackLists, because a wrong index would silently bind to the other property. The cast to DataSourceArrayList<ListOption> needs the ListOption import from app.editor.options. The cast is unchecked, so the list should only ever hold ListOption entries. A test should construct the config and check that the getter returns the same list of quick options the constructor installed.